The login/account helper reaches the string lookup and the key-value store through two helper classes whose names, PartBase3 and MmkvFactory, say nothing about what they do. Anyone reading the token, cooldown or login-report code has to open those classes to learn that one returns stored text constants and the other opens a named storage instance. We want these call sites to use clear, descriptive helper names across the project, matching the wider renaming under way, with no change in behaviour: same keys, same stored values, same callback results and same tracking events.

Every string literal shown in this class, except the empty-string default passed to decodeString in getToken, goes through PartBase3.getString. That covers the two static keys tokenKey and expireKey, the storage instance names, the code and message passed to callback.onResult, the defaults in notifyError, and the parameters and event name in reportLoginState. Every access to persisted data goes through MmkvFactory.openKv(...) followed by encode, decodeString or decodeLong. The logic works. The trouble is that neither class name tells a reader what the call does, and this class leans on both of them heavily.

The project is renaming unclear names in several places at once. In the purchase service, for example, buyCommodity becomes pay, Callback6 becomes SuccessCallback, and queryCommodities becomes queryProductList. The helper classes used here are probably being renamed in the same sweep: PartBase3 to StringCipher with getString to decrypt, and MmkvFactory to ProcessKv. So this file has to be brought in line. Otherwise it will not compile once the old names are gone.

I am keeping this a pure rename at the call sites. The arguments stay the same, including the conditional argument in reportLoginState that picks between two literals based on isSuccess, and so do the method chains. I considered adding a small local wrapper in this class so the storage instance name is resolved only once. I decided against it: doing that would mix a structural change into a rename, and it would make it harder to confirm that nothing else moved. The timing blocks around each method, with their thresholds, also stay exactly as they are.

There are a few edge cases. tokenKey and expireKey are static finals, so they are resolved when the class is initialised. The renamed helper therefore has to be loadable at that point, just as the old one was. Its decrypt method must return exactly what getString returned for the same input. If it did not, tokens saved before the update would be read under a different key, and getToken would fall back to its empty-string default. The same applies to the cooldown check, where decodeLong(expireKey, 0) would come back as 0 and the code would take its lastTime == 0 path. ProcessKv.openKv needs to keep opening the same underlying storage for a given name.

Beyond this file, the helper classes themselves and every other caller of the old names need updating. I still need to search the project for remaining references to PartBase3 and MmkvFactory. I should also check that imports or same-package resolution still reach the renamed classes.

A test should pin down that behaviour is unchanged. A token written through the phone-number login path should come back from getToken. The timestamp written on the success path should be what the cooldown check reads through expireKey. callback.onResult should still receive true along with the same code and message strings. notifyError should start from the same default code and message. reportLoginState should still pass the same event name and parameters to SyncService.track for both success and failure.